In the proof-photo upload branch of ApplyWeiquanActivity, the local list of files to compress is named `files2`. The name says nothing about what it holds and makes the branch hard to read next to the ID-upload branch it copies. I want the list given a name that says it holds proof images, with behavior left exactly as it is.

In the MSG_UPLOAD_PROOF_PHOTOS case, the code clears proofUploadPaths. It then walks the proofs list. Entries with an empty URL count as new images, so it increments proofNewCount and adds a File for their path to `files2`. Entries with a URL increment proofExistingCount, and if every entry is remote it calls onProofUploadComplete. If `files2` is non-empty, it goes to ImageCompressor.compress with level 3. The "2" suffix is probably there only to avoid clashing with the list in the ID branch. That makes it an unclear name, and I rename it to `proofFiles` to match the proof-centric names already used around it.

This is a pure rename inside one case block. I need to update every use: the add inside the loop, the size check, and the compress call. I should also check that nothing later in the same case, such as the compress callback, still refers to `files2`. The new name must not shadow another variable in the enclosing switch scope. No behavior changes, so existing tests should pass as they are, and compiling is the main check.